The settings test starts AccountActivity directly with a hand-built Intent carrying a "token" extra. It never checks that a user can reach account and settings from the home screen's profile tab. The test should follow the real route: open the profile tab, tap the settings button, then continue to the legal pages and logout. That way a broken link between screens gets caught.

Right now opensTheLegalPagesAndLogsOutOnYes stores a session and reads refresh_token out of the returned JsonObject. It then builds an Intent for AccountActivity with that token and launches it through Robolectric.buildActivity. This skips HomeActivity completely, so the test would still pass if the settings button on the profile tab were miswired or passed the wrong extras. I want to start from ProfileTabSupport.profileTab(), take the token from home.getToken(), and click R.id.settings. The AccountActivity is then taken from the next started intent using nextStarted(home, 5) and LaunchSupport.open, the same way the test already moves from account to SettingActivity.

The token still matters, because the later logout assertions probably compare against it. Getting it from HomeActivity keeps it the same as what the screen really uses. The JsonObject and Robolectric code is no longer needed here, so those imports go. Intent may still be used further down and I need to check. The transaction and edit-profile tests get the same change, so they also enter through the profile tab, and ProfileTabTest covers the tab itself.